The retry button on the maintenance screen does nothing when tapped: its click handler is empty. Users who hit the maintenance screen have no way to try reconnecting from there, and can only open the website. The retry button should actually attempt to reconnect, so that users can get back into the app once maintenance is over.

Right now MaintenanceActivity wires the retry button to an anonymous OnClickListener whose onClick body is empty. The class comment even says that only the website button starts anything. The activity already holds a private progressBarManager, so a retry attempt can probably show progress while it runs. The project is moving click handlers into separate listener classes in the unnamed package, as the login and container screens now do. So I'll give the retry button its own listener, constructed with the activity. The listener can't reach the private field directly, so I'll add a public static accessor, getProgressBarManager, following the pattern of the accessors in LoginActivity.

The website button's anonymous handler stays as it is, and the class comment needs to describe both buttons. I still need to check what the retry listener actually calls to reconnect, and how it leaves the screen when the server is back. A test should confirm that tapping retry triggers a reconnect attempt and shows the progress indicator, and that the website button still opens the site.